In MediaListActivity, the hook that onCreate calls to start the first data load is named onUnbindRequested. The name suggests a teardown callback, so it confuses anyone reading or overriding it. It should carry a name that says it starts the initial load, and the comments should match.

Right now onCreate sets up the binding, calls createViewModel, then bindObservers, and finally onUnbindRequested, which only calls loadData(false). The method is a protected hook for starting the first load. Its name points to unbinding, which has nothing to do with what it does, and the comment in onCreate repeats that wrong name. Since the class is abstract, subclasses can override this hook. A misleading name there invites wrong overrides or wrong assumptions about when it runs.

I am renaming the method to initData and updating both the call site and the comment. The order in onCreate stays the same, so observers are still attached before the first load. Behaviour is unchanged, still loadData(false). Because the method is protected, any subclass that overrides or calls onUnbindRequested still needs a look. A subclass override would quietly stop running, so I will search the project for the old name. No new test is needed beyond checking that the first load still fires once from onCreate.